The camera pairing screen reports the wrong thing. When I tap pair for a wireless camera on a recorder channel, it shows "paired" or "failed" based only on whether the request was accepted. It does not wait for what the recorder says about the pairing itself. So it can claim success when the camera never paired, and a user has no reliable way to tell whether the camera is now bound to the channel. The screen should send the pair request for the chosen channel, wait for the recorder's own answer, and show success only when the recorder confirms it.

Today pair() disables the button and shows the waiting text. It then builds a JSON object with a "ChannelNo" key holding the channel number, and runs RSRemoteSetting.setParameter with MSgChannelPair and a 2000 value inside an RxJava Observable on the io scheduler. Back on the main thread it re-enables the button and shows LIVE_PAIR_SUCCESS only if the returned RSErrorCode is rs_success. The flaw is what that code means. It comes from a generic parameter-set call, so it probably only reflects whether the request was delivered and acknowledged, not whether the camera actually paired. Pairing is an action with an outcome the device decides, and the screen never looks at that outcome.

The SDK has a second path for exactly this kind of exchange. JniHandler.rs_remote_test takes the device id from mDevice.getmConnection().getDevice_id(), a message type, a JSON string and a listener. The device's reply then arrives later through that listener with the test id and a JSON message. I'll use that path and have the activity itself be the listener, so the screen reacts to the device's answer rather than to the send. The payload key becomes "channel", which I take to be the field the test command expects. That is worth confirming against the device protocol. I'll treat a reply whose "status" is 0 as paired.

Keeping the Rx wrapper around setParameter with a longer wait would still report the wrong signal, so I won't keep it. rs_remote_test returns immediately with a code and delivers the real answer asynchronously, so there is no blocking call left to push onto a background thread. The RxJava imports and RSRemoteSetting drop out of this class, and the class implements RemoteTestCallback. A small showResult(boolean) helper re-enables the button and picks the success or failure string, so both the immediate-failure path and the callback path share it.

Several edge cases matter. The callback comes on the SDK's thread, so I post the UI update with runOnUiThread. pair() itself runs from a click on the main thread, so its direct failure branch can call showResult without posting. I ignore callbacks whose test_id is not MSgChannelPair in case other replies reach the same listener. A reply that fails to parse leaves the object null, and a reply with no "status" falls back to -1. Both count as failure rather than crashing. If rs_remote_test returns anything other than rs_success, the request never went out, so I show failure at once.

Two things still need a look. One is what happens if the device never answers. Nothing here re-enables the button in that case, so I should check whether the SDK always delivers a reply or a timeout through the callback. The other is whether the SDK keeps calling the listener after the activity is gone, since the UI update touches mBinding.

A test should drive the callback directly. A status of 0 must give the success text and an enabled button. A nonzero status, a missing status and malformed JSON must each give the failure text. A callback with a different test_id must change nothing. A non-success return from rs_remote_test must show failure straight away. The outgoing payload should carry the channel number under "channel".